The generated service implementations, PluginDefineServiceImpl among them, assign each call to the base class to a local variable and then return that variable on the next line. This adds clutter, draws static-analysis warnings and makes the thin wrappers harder to read. Each method should return the delegated call directly while behaving exactly as it does now.

In PluginDefineServiceImpl, insertSingle sets the pluginId from a sequence and then calls super.insertSingle. updateByPk, queryByPk, deleteByPk and queryList each delegate to the matching base method. queryList calls queryListByPage, not an unpaged query. Every method stores the result in a local named result and returns it on the next line. The variable does nothing: it is never inspected, logged or changed. The other service implementations follow the same pattern with either result or output, so this is one cleanup applied to all of them.

I'm collapsing each pair into a single return of the super call. I'm not adding a shared helper or dropping the overrides, because the overrides and their comments carry intent, such as the paged listing and the requirement that the id is set before the insert. The call order in insertSingle must stay the same, so the id assignment still comes before the return. No signatures change. A test only needs to confirm that each method still returns what the base class returns and that inserted rows still carry the sequence-generated pluginId.